The activity compares values against bare numbers in several places. It checks SDK versions against 28 and 19, checks achievement state against 0, and checks the result code from the achievements and leaderboards screens against 10001. Comments beside these spell out what the numbers mean. This is fragile and hard to read: a reader has to trust the comments, and a typo in a number would go unnoticed. These checks should use the platform's and Play Games' own named values instead. Behaviour must stay exactly as it is, including signing the player out when a reconnect is required.

Right now the activity has several literal comparisons. `doFullScreen` enables the short-edges cutout mode only when `Build.VERSION.SDK_INT >= 28`. The two advertising-ID routines return early when `SDK_INT < 19`. The achievement loop appends an ID plus a "#" separator when `achievement.getState() == 0`. `onActivityResult` calls `fnGoogleSignOut()` for both `RC_ACHIEVEMENT_UI` and `RC_LEADERBOARD_UI` when `resultCode == 10001`. Comments beside the achievement check and the achievements-screen result-code check explain that 0 means an unlocked achievement and 10001 means a reconnect is required. That tells me the author already knew the proper names and just didn't use them.

The fix is to replace each literal with the constant it stands for. The SDK checks use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`, since 28 is P and 19 is KitKat. The achievement check uses `Achievement.STATE_UNLOCKED`. The `Achievement` class is already imported, judging by the achievement import block. The result-code checks use `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, which needs a new import from `com.google.android.gms.games`. I could have added private static constants in this class holding 0 and 10001, but that only moves the magic numbers somewhere else. Using the library's constants ties the check to the real meaning, and it keeps working if the library's value were ever to change.

Once the names say what the comments said, the explanatory parts of those comments are redundant, so I trim them. I keep the part that is not obvious from the code: the output format "a1#b2#" with its trailing separator, and the empty string when nothing is unlocked. I also keep the note that the native side is told the player is signed out. The Korean comments about API level 19 stay as they are. They still describe the rule correctly.

Each comparison keeps its exact operator: `>=` for the cutout check and `<` for both advertising-ID checks. So on P and above the cutout mode is applied, and below KitKat the advertising routines still return before doing any work. The one thing to double-check is that the constants really equal the old literals. P is 28, KITKAT is 19, STATE_UNLOCKED is 0, and RESULT_RECONNECT_REQUIRED is 10001 in the Play Games library. If any of these differed, the behaviour would change without any warning. It is also worth searching the rest of the project for other uses of 10001 or state 0 that should get the same treatment.

Any test should pin down that nothing changes in behaviour. The achievements string should still come out as "a1#b2#" for two unlocked IDs and as an empty string when none are unlocked. Returning from either the achievements or the leaderboards UI with the reconnect-required code should still trigger sign-out, and other result codes should not. The version gates should still switch exactly at API 28 and at API 19.